The list checks in our Robolectric tests count rows using the adapter's getItemCount(). For BaseQuickAdapter lists, that total also includes a state view such as the loading spinner. A list that is still loading, or is empty, can therefore look like it has one item. Assertions need to count only the real data items so they can test exact numbers.

Right now each test repeats its own check: the adapter is not null, and getAdapter().getItemCount() is compared with some number. This happens in MessagesTest, SearchTest, PersonalPageTest.items and CommunityTabTest.items. A BaseQuickAdapter can report a state view as a row, so getItemCount() counts the placeholder too. That is probably why PersonalPageTest settles for ">= 2" rather than an exact count. I'll write one helper in Seed that returns -1 when the view or adapter is null. For a BaseQuickAdapter it returns getItems().size(), and for any other adapter it falls back to getItemCount(). I won't use state-view flags to subtract the placeholder, because reading the data list directly is simpler and less fragile.

Every call site then switches to this helper. PersonalPageTest can tighten its check to exactly 2, and the new publish test can wait for exactly 1 painting on the user's own page. While I'm here I'll remove the leftover dumpIds debug printer from CommunityTabTest. The tests should pin down exact item counts, so a spinner that shows while the list is empty is not counted as a result.